The playlist parser leans on a set of small in-project helpers for trimming, blank checks, case-insensitive contains, splitting, regex matching, joining, HTML decoding, JSON decoding and failure wrapping. These helpers duplicate what the Kotlin standard library, the JSON library and Android already provide, and they are hard to read and maintain. The parser should use those standard facilities directly, with the same parsing behaviour as today. The JSON-or-M3U entry point should also return a typed list of channels, so the Kotlin view models and loaders can use the result without casts. It should still return null on failure, never an empty list.

Today PlaylistParser walks the playlist line by line and calls wrapper helpers for nearly every string operation. `StringExtensions` handles lines, isBlank, contains, split, trim and substringAfter. `CompiledPattern` and `ContentObserverTask` find the stream_headers matches, and `MappedSequence`, `MatchValueFunction`, `SequenceJoiner` and `SelectorLambda` join them. `HtmlHelper` decodes titles on API 24 and up. `parseJsonOrM3u` decodes JSON through `JsonConverter` and `TypeReference`, and records failures as `FailureResult`, checked through `FailureKt.exceptionOrNull`. Each wrapper is a thin layer over a standard call, and several of them, like `SelectorLambda(18)` and the trailing 24 passed to the joiner, carry arguments whose meaning is unclear.

My plan is to call `StringsKt`, `Regex`, `SequencesKt`, Gson with `TypeToken`, `Html.fromHtml` and `kotlin.Result` directly. I could rewrite the parser in Kotlin instead, but that would mix a language move with a behaviour-preserving cleanup. Staying in Java and calling the Kotlin stdlib statics keeps the control flow and every regex exactly as it is, so the only thing to check is that each replacement does what the old wrapper did.

From Java, every default argument has to be spelled out, which is where subtle changes could slip in. `contains(line, x, false)` keeps the ignore-case flag false. The split on '=' gets ignoreCase false and limit 0, so it has no limit. That matters for the pipe header, where "a=b=c" must still give three parts and so a null header. The stream_headers join uses `findAll(line, 0)` mapped to `MatchResult::getValue`, joined with ",". It passes an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform, which are the stdlib defaults. On API 24 and up I pass flag 0 to `Html.fromHtml`, and older releases keep the three-argument form. The symbol-run regex and the trims around it do not change.

For JSON I build the target type as a parameterized `List<ContentBean>` explicitly. That way Gson produces real ContentBean elements rather than generic maps. Content that is not such a list still throws, which still triggers the M3U fallback. Failures become `ResultKt.createFailure`, and I test for them with `instanceof Result.Failure` and read `.exception` for the stack trace. A null or empty input still returns null before any parsing. A success with an empty list stays a list, and a failure still returns null.

The return type becomes `List<ContentBean>`. The Kotlin callers need that. `StringTask` returns `List<ContentBean>?`, the `Uri` resolve helper does the same, and `ChannelViewModel` posts the result into a `MutableLiveData<List<ContentBean>>`. Once nothing references the old wrapper classes they can probably be deleted, but I still need to search the project for other users before removing any. The Gson and kotlin imports must resolve in the module's dependencies.

Tests should pin down several cases using the examples the parser's own comments give. "|Referer=x" should give {"Referer":"x"}, while "a=b=c" should give a null header. A line carrying both http-referrer and http-referer should take http-referrer. "#EXTHTTP" without a colon should store the whole trimmed line. "News___HD" should become "NewsHD", while "A__B" keeps its two underscores. Several stream_headers matches should join with commas. A JSON array of channels should decode to ContentBean objects, text that is neither JSON nor M3U should give null, and null or empty input should give null.